When the WeChat Pay sign data handed to the web detail page is malformed, for example a required key is missing, the payment attempt quietly dies. The user sees nothing and the web page never hears back. The user should be told WeChat Pay is unavailable, and the page should get a "not paid" result so it does not hang.

In the WeChat pay path, the code parses signString into a JSONObject and reads fields with getString, starting with "appid". Then it builds the IWXAPI and sends the request. getString throws when a key is absent, and the catch block only prints the stack trace. The comment there says as much: the attempt ends with no toast and no page reply. The page is presumably still waiting on a pay result. I want the catch to show a toast, "对不起，您暂时无法进行微信支付", through ToastUtil.showTost. It should also answer the page by calling onPayEvent(new PayEvent(false)), which probably reuses the normal reply path instead of building a second one. I also need to update the comment.

The catch covers the whole block, including msgApi.sendReq. So any exception before or during sending now reports failure too, not just a missing key. The fragment-activity version of this screen needs the same handling. There the failure reply should go through payCallback and be guarded against a null pay, pay.data or callback. A test should feed sign data without "appid" and check two things: the toast appears, and onPayEvent is called exactly once with false.